Several list screens mark a pull-up "load more" request with the bare number 4096. They pass it as the second argument of the request tag and compare against the same literal when the reply comes back. These include the gift-bag activity's two tabs and the gift, game and comment list fragments. The number means nothing to a reader, is repeated in many places, and could drift out of sync between sender and receiver. The load-more marker should be a single named value that every screen shares, with paging behaviour unchanged.

Today each pull-up handler builds its request with Tag.create(0, 4096), or with a typed first argument in the fragments. The matching result handler checks tag.arg1 == 4096 to decide between DataController.loadMore, which appends the page, and replacing the cached bean. In this activity the pattern appears twice, once for the gift list (gifttype "1") and once for the activation-code list (gifttype "2"). Each has a send site and a compare site. Nothing ties the sender to the receiver except the shared literal. Some fragments even carry a comment explaining that 4096 marks a load-more request, which shows the number doesn't explain itself.

I'll refer to a named constant, REQUEST_LOAD_MORE, at every send and compare site. I won't add a helper method or a boolean flag on Tag. That would touch Tag and every handler's control flow, while a constant keeps each edit a one-token swap and preserves the existing arg1 protocol. The constant has to be reachable from both this activity and the fragments. It probably belongs in a shared base or interface that TabsActivity, PullListFragment and AsyncFragment all see. Where it ends up defined needs a look, and its value must remain 4096 so nothing else that inspects arg1 changes behaviour.

Edge cases: the refresh path must still pass an arg1 other than the marker, so refreshes keep replacing the bean. I should search for any remaining 4096 literal used with tags so none is missed. The explanatory comments in the fragments can go or be reworded once the name speaks for itself. A test should check that a pull-up reply is appended through loadMore and a refresh reply replaces the data, on both tabs.